The resource DAO no longer builds against the classes it depends on. The resource delta, the resource target, the login info and the sync-engine types have all been renamed: "namespace path/dir" is now "data dir", and the delta's download, delete, update and create lists have new names. The sync-source methods also return different engine types now. The DAO should work against these current APIs with its behaviour unchanged. That covers computing and applying resource deltas, storing and deleting resource files, and exposing its sync iterators. Until this is fixed, nothing that syncs resources can compile.

Today the DAO builds a `ResourceDelta` for a note and gives it the account's storage location by calling `getNamespacePath()` on the login info. It then walks the local rows against the remote note. A matched resource whose `res_cached` column is 0 is queued with `addDownload`. A local row with no remote counterpart is queued with `addDelete`. Any remote resource left without a local row is also queued with `addDownload`. Applying the delta reads `getDeletes`, `getUpdates` and `getCreates`. File deletion goes through `ResourceTarget`, using `isDataCached`, `isRecoAltCached`, `getRecoAltType` and `getNamespaceDir`. Storing a body from bytes or from a stream resolves its directory through `getNamespacePath()`.

All of those names have moved in the collaborating classes. `LoginInfo` now offers `getDataDir()`. The delta now has `setDataDir`, `addContentToDownload`, `addResourceToRemove`, `getResourcesToRemove`, `getMetaToUpdate` and `getMetaToCreate`. The target now has `isCached`, `isRecoaltCached`, `getRecoaltType` and `getDataDir`. On the sync side, `SyncCursor` is gone from what this class needs. `newSyncIterator` has to return a `SyncStep`, and `expungeIterator` has to return a `CountTask`.

I'll follow the new names directly rather than add bridging methods that keep the old ones alive. Bridging methods would keep two vocabularies for the same concept, and the new names say more about what each list holds: content to fetch versus metadata to create or update. This is a mechanical rename, so the control flow stays as it is. The null checks on each delta list stay. The `res_cached` test still decides whether a matched resource needs a download. The reco/alt switch keeps the same mapping: type 1 deletes the reco file, types 2 and 3 delete the alt file, and any other type with the cached flag set still throws `IllegalStateException` with the same message text. `expungeIterator` still returns null; only its declared type changes. `newSyncIterator` still returns a `ResourceDownloadCursor`. I still need to check that the cursor class is now a `SyncStep`, or this will not compile.

I'm also adding a private constant, `cursorFactoryOption = 1`. Its comment records that the hash cursor factory binds the hash as the first query argument. Its name is not very descriptive, and I still need to check whether anything in this class reads it. If nothing does, it only serves as documentation of the argument position.

Other places have to agree with these names. That includes the `ResourceDelta` and `ResourceTarget` classes, `LoginInfo`, the `SyncSource` interface signatures, and the `ResourceDownloadCursor` type. Other DAOs implementing `SyncSource` probably need the same return-type changes. I should also search for any remaining callers of `getNamespacePath` or `getNamespaceDir`, and for any remaining `SyncCursor` import. The data directory should point at the same place the namespace path did. If it doesn't, existing cached files would no longer be found and deleted under the new path.

Tests should pin down the delta contents for three cases. A matched resource with `res_cached` 0 appears among the content to download. A matched, cached resource does not. A local-only row appears among the resources to remove, and a remote-only resource appears for download. Applying a delta should remove, update and insert the expected rows. Deleting a cached resource should remove the blob file and the reco or alt file by type. An unknown recoalt type with the cached flag set should still throw. Stored bytes and streams should land under the login's data directory.